Creating a post logs no analytics event saying what kind of media it carries. We want a post-created event that records the media kind, so we can see how often people post each kind. The post options object should carry the media kind the tracker records.

PostRequestOptions holds the wall, the subscriberOnly and notify flags, and a mediaType typed as PostTracker.AttachmentKind. Its constructor, getter and setter all use that type. PostTracker is gaining a create-side setter and an event that record its own MediaType enum, with None as the default. As long as the options hold AttachmentKind, the caller handing the media kind from the options to the tracker would need a mapping between two enums. I want a single source of truth, so I retype the field, constructor parameter, getMediaType and setMediaType to MediaType. I am not adding a converter.

The class comment says mediaType is not written to the Parcel, so it is null after a round trip. I leave that as it is, so callers probably need to handle null before passing it on. Any code that builds PostRequestOptions with AttachmentKind values still needs a look and an update. A test should check two things: the options carry the MediaType through to the event the tracker records, and mediaType comes back null after parcelling.